Several message view holders refer to the Maoni library's view ids through an import alias that is used nowhere else in the codebase's conventions. The references should use a plain, non-aliased import consistently across the affected files, while every holder keeps binding exactly the same views.

Right now `BubbleHolder` imports `org.rm3l.maoni.R.id` under the alias `MaoniViewIds` and binds `messageTextView` and `timeTextView` to `MaoniViewIds.message` and `MaoniViewIds.time`. It binds `messageBubble` through the app's own `R.id`. The time-wrapper holder base does the same for its `time` view. I want to drop the alias and import the library's `id` class directly, so the call sites become `id.message` and `id.time`. The resolved ids do not change, only how they are written. The app's `R.id.messageBubble` and `R.id.attachmentBg` still go through the qualified `R`, so the two id sources stay distinct.

The risk is the bare name `id`. Any property, parameter or inherited member called `id` in these classes would shadow the import or be confused with it. I still need to check `BaseViewHolder` and the enclosing models for that. The other files that use the alias need the same treatment so the style is uniform. A test should inflate each holder's layout and confirm that the message, time and bubble views resolve to non-null views.